The profile screen, like the participant detail, privacy settings and inbox screens, should build its sheet scaffold from the shared forum UI sheet routes. That way all these screens get the same sheet behaviour and navigation, and each stays a proper sheet route.

MyProfileScreen draws its page through PeopleSheetsKt.SheetRoute. It passes the nav controller, ScreenComposables.headerComposable as the sheet slot, null, and a content lambda that runs SearchScreenContent with the loader state, profile data, user id, context and update/profile states. Other screens are moving to the forum UI sheet routes: ProfileSections and PrivacySettingsScreen now call SheetScreensKt.TitledSheetRoute, and the inbox now wraps NotificationsList in SheetScreensKt.SheetRoute. So the profile screen should not be the one left on the people-sheet variant. If it stays, its sheet behaviour could drift from the rest.

The fix is to import app.forum.ui.SheetScreensKt and call its SheetRoute with the same arguments, leaving the header, content lambda and flags unchanged. I still need to check that SheetScreensKt.SheetRoute has the same parameter order and default mask as the PeopleSheetsKt version. Whether PeopleSheetsKt is still used elsewhere also needs a look. A test should check that the profile screen still renders its header and search content inside the sheet. The new SheetScreensTest covers the bottom bar and a titled route.